Each survey-window shape test repeats the same steps: put the points in the active assembly, run the fit command, fetch the shape, then clear the points and redraw before clicking the view. Those copies can drift apart. The tests should share one way of doing each step. The survey window should also leave the panels' flags as it found them when it closes.

In CylinderTest, the test adds every corner as a point with 0.0002, runs command 7, and pulls the Cylinder from the tables. Later it clears ActiveItem's items, redraws, and clicks at a side point. QuadSurface, ThickPolygonSurface and FrameObject follow the same pattern with codes 5, 6 and 4. I am folding these into SurveyTools. One helper takes a list of points, a command code and a shape class, and returns the fitted shape. Another clears the items, redraws and then clicks. I want the clear and redraw kept with the click so that a test cannot pick the shape while the points still cover it. The local side variable goes away as well.

Each test must still get the same shape as before. The pick tolerances stay the same: 1e-4 here and 1e-5 for the prism. In SurveyTools, close should put back the AbstractPanel flags that open recorded. The view tool bar probably counts itself into those flags, and without the reset they would leak from one test into the next.